The player sprite class uses weapon vocabulary for what is really the direction the hero faces. The field and getter talk about a weapon type. The animation arrays are called normal, alt and boost frames. The methods that GameScreen calls on left and right key presses are named shootNormal and shootAlt, even though they only set the walking animation. This misleads anyone reading the movement or firing code. The wanted outcome is a naming that says left, right, walk and jump, with behaviour exactly the same: the same frames, state values and bullet origin.

Right now the player keeps an int named weaponType that starts at 2. shootNormal sets it to 2 and shootAlt sets it to 1. Each of those methods changes state once (to 4 or 32), swaps the frame sequence to frames or altFrames, and then advances a frame. When airborne flips, the code picks boostFrames or boostAltFrames while in the air and frames or altFrames back on the ground, based on that same int. GameScreen calls shootNormal(4) on the left key and shootAlt(32) on the right key. When firing, it reads getWeaponType() == 1 to decide whether the bullet leaves from the hero's right edge. So the value is a facing, with 2 for left and 1 for right. Nothing about weapons is involved.

The problem is only in the names. The class doc mentions "weapon-specific animations", and the frame comment talks about weapons 1 and 2 and boost arrays. The real boost is a separate speed feature mentioned in the class doc, so calling the jump frames "boost" mixes two ideas. I want the names to describe what happens: a facing field, left and right walk frame arrays, left and right jump frame arrays, and walkLeft and walkRight methods, plus a getFacing getter.

I could also replace the magic 1 and 2 with constants or an enum. That would be a wider change, though. The values would cross into GameScreen's comparison, and it adds new API for what should be a pure rename. For now I keep the ints 1 and 2 and spell out their meaning in the comments: facing 2 is left, facing 1 is right. The direction parameter stays on both walk methods, and the state values 4 and 32 stay too, since GameScreen's comment ties those to the key masks.

The frame index contents have to remain identical: 0–5 for left walking, 7–12 for right walking, 13–14 for left jumping, 15–16 for right jumping. The initial facing of 2 must also be kept, so the hero still starts facing left. The airborne switch keeps its structure. It only acts when the flag actually changes, and a facing value other than 1 or 2 leaves the sequence untouched, as it does today. I should also update the comment above the frame arrays and the doc on the right-walk method so they match the new names.

Other code has to follow the rename. GameScreen's two movement calls become walkLeft(4) and walkRight(32), and the fire branch compares getFacing() == 1. I still need to search the project for any other callers of shootNormal, shootAlt or getWeaponType, for example other screens or save and restore code. Any caller I miss will fail to compile rather than misbehave, which is reassuring.

A test should pin down that behaviour is unchanged. A fresh player reports facing 2. After walkRight it reports 1 and uses frames 7–12. After walkLeft it reports 2 and uses 0–5. Toggling airborne in each facing selects the matching jump pair and then restores the walk sequence. On the GameScreen side, firing while facing 1 should still spawn the bullet at the hero's right edge, and firing in the other facing from the left.